The application's notification channel setup passes raw numbers for its string resources and for the importance level. The code still works, but nobody can tell which text or priority is meant. The wanted outcome is that these values read clearly by name.

In the application's onCreate, both channels, "kahn_haus_live_calls" and "kahn_haus_priority_alerts", get their name and description from getString with bare integers such as 2131689507. The importance is a literal 4. Those integers are resource ids that can shift whenever resources are regenerated, so hardcoding them is fragile. The 4 only means IMPORTANCE_HIGH if you already know that. I want to use named R.string entries (live_calls_channel_name, live_calls_channel_description, priority_alerts_channel_name, priority_alerts_channel_description) and NotificationManager.IMPORTANCE_HIGH. Behavior stays the same, provided each name really resolves to the id it replaces, and that is what needs checking.

The same magic-number cleanup belongs in the foreground service, the messaging service, the web view client and the main activity callback, so the whole codebase reads consistently. The existing comment about the live-calls id still holds: the service registers the same channel with fixed English text, and whichever call runs last sets the visible name. I am leaving that overlap alone here. A test should confirm both channels are created with high importance, the expected resolved strings, and badges shown.